The utility bills payment screen's start-up does not work against its view model. The shared start-up steps (checking the operation start time, finding the user's wallet, preparing the payment sound and counting down to a timeout) expect state and entry points that ActPayUtilityBillsViewModel does not provide. The screen needs to run these steps, play the right payment sound and notice a timed-out operation, so the user can only go back to the top after a timeout.

ActPayUtilityBillsViewModel keeps its state under its own names: dispatcher, configStore, dataSource, selectedSourceLive, utilityBillsLive, _history and paymentBalances. The coroutines in app.clicklisteners reach the screen's state through other names, useCase, timeOperation, historyUseCase, wallet, utilityBills, histories and paymentAmounts. Some of what they need does not exist yet: a LiveData for the payment sound and one for the timeout state. The activity now wraps the sound it observes in a PaymentSound built from a ByteArray, or uses null for the bundled sound. So the sound LiveData can be untyped, MutableLiveData<Any?>. I also pull in startTimeoutCount from app.clicklisteners.

I could rename the existing fields throughout the view model. That would touch every existing use and risk breaking the bindings. Instead, I add read-through aliases that return the same objects. paymentAmounts is a var whose getter and setter pass straight to paymentBalances. The helpers refer to the timeout flag as timeoutErrorCode, operationTimedOut and timedOut, so I keep one MutableLiveData<Boolean> and point the other two names at it. That way no helper can end up watching a separate copy. For the start-up steps I add thin suspend wrappers that call app.clicklisteners.checkOperationStartTime, findWallet and prepareForPaymentSound with this. I also add checkOperationStartTimeCoroutine, which runs the check through the view model's launch, probably its own coroutine scope, and this still needs a check.

Tests should pin down several things. Each alias must return the very same instance as its backing field. Setting paymentAmounts must change paymentBalances. All three timeout names must observe one value. A ByteArray posted to paymentSound should reach the activity as a PaymentSound, and null should select the bundled sound.